Pairing an RGBCW knob (device type 22) with a lamp from the pairing screen is not followed by the test step that should exercise the new pairing. Users need that check so they can confirm the knob actually drives the lamp.

The existing pairing tests cover other controller types. For those, the rig sees specific commands, such as 0xA1 once and 0xA3 never. The post-save path probably chooses its follow-up commands by device type, and type 22 likely has no branch or the wrong one, so nothing reaches the gateway. I still need to check where that type switch sits before deciding whether the knob needs its own branch or can share one with a similar type.

The test should follow the real user flow with a knob (id 0x3001) and a lamp (id 0x3003). It picks the first gallery entry, ticks "Lamp", saves, checks the pairing reports success, then dismisses the follow-up dialog with cancel. It should then pin down two things. Exactly one 0x01 command arrives, waited for with rig.await up to 8000 ms because the work may be delayed. The gateway's first state byte ends up as 0xC2.